The entity renderers and entity classes in this mod are cluttered with redundant `this.` qualifiers on member access: `this.animate(...)`, `this.animator`, `this.goalSelector`, `this.entityData`, `this.tickCount` and others. The style is inconsistent with the rest of the codebase and makes the many near-identical animation setups harder to scan. The ThermalSandworm renderer should read the same way as its sibling renderers (Termite, GiantTortoise, IronSnail), with unqualified member calls and behaviour left exactly as it is today.

In the ThermalSandworm renderer, the anonymous animator's `setupAnim` resets every part's pose and then calls `this.animate` eight times. Each call maps one of `animationState0` through `animationState7` to an animation in `thermal_sandwormAnimation`: idel, stand, dig, move, stand_attack, dig_attack, stand1 and dig_move, all at speed 1f. The outer model's `setupAnim` forwards to `this.animator.setupAnim` and then to `super.setupAnim`. Nothing is wrong with this. The `this.` prefix is just noise, and the same cleanup is happening across the Termite, GiantTortoise and IronSnail renderers and the entity classes, so this file should match them.

Dropping `this.` is safe only if each bare name still resolves to the same member. Inside the anonymous class, `animate` must still bind to the animator's own inherited method. There are no locals or parameters named `animate` or `animator`; the parameters are entity, f, f1, ticks, pYRot and pXRot. So Java's name lookup gives the same targets, and the compiled behaviour should be identical. I'm leaving the odd names like `idel` and `stand1` and the ordering of the animate calls alone, because renaming them would go beyond a style change.

Other files need the same treatment to stay consistent, and that is already going on in parallel. There's no logic to test here. The check that matters is that the project still compiles and that the sandworm's eight animation states still play the same as before in game.